The competition matches list presenter refers to its contract through backtick-quoted names like `CompetitionMatchesListContract$Presenter`, which are awkward to read and fragile. It should use the contract as a normal outer interface with nested View and Presenter types, matching the other presenters being tidied the same way.

Right now CompetitionMatchesListPresenter imports two oddly named types, `CompetitionMatchesListContract$View` and `CompetitionMatchesListContract$Presenter`, quoted with backticks. It extends BaseMvpPresenter over the first and implements the second. The dollar-sign names are unclear and hard to read. The contract is now a Java interface CompetitionMatchesListContract in com.evtedor.matches.view, with nested View and Presenter interfaces. So I can replace both imports with a single import of CompetitionMatchesListContract. The presenter then extends BaseMvpPresenter<CompetitionMatchesListContract.View> and implements CompetitionMatchesListContract.Presenter. Nothing else in the class needs to change.

CompetitionMatchesListFragment has to implement CompetitionMatchesListContract.View and inject CompetitionMatchesListContract.Presenter in the same way. Other presenters such as Login, Explore, Videos and TvChannels get the same treatment. Dependency-injection bindings that name the old types probably need a look too. The nested Presenter interface declares init, onSeasonSelected, onGameWeekSelected and onFavouriteClicked, so the presenter's overrides should still match them. A compile-level check that the presenter can be assigned to the contract's Presenter type, plus the existing presenter tests, should pin this down.